CountryAdapter looks up its row's child views through com.payu.gpay.utils.c.t. That helper lives in a payment SDK's utils package and has an unclear name. Row-view lookup should use the standard AndroidX view-binding lookup, so the adapter no longer depends on an unrelated library's internal helper.

When CountryAdapter creates a row, it inflates the view and treats it as a LinearLayout. It then looks up ivCountry and tvCountry one after the other through com.payu.gpay.utils.c.t(id, view), and builds a DialogDynamicTestDemoBinding only when both are non-null. Each lookup casts the result to the expected view type. The trouble is the helper itself. It sits in a payment package, and its argument order (id first, then view) is the reverse of the usual convention. That ties an ordinary adapter to code it has no business depending on.

The drop-in replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). Its arguments are the other way round, so I have to swap them at each call site. I'm keeping the null checks and the viewId tracking exactly as they are, so a missing view is still reported by its id. The same swap goes into the other adapters that use this helper. Some of them also have IdRes/LayoutIds/StringRes references that should move to R. A test should check that a row with both children binds correctly and that a missing child still leads to the existing missing-view error path.